Local variables in the Android Java layer use the Hungarian-style "m" prefix, for example mContext, mPackageManager, mPackageInfo and mBM. That prefix conventionally marks member fields, so it misleads readers. Locals should carry plain descriptive names, and behaviour must stay exactly the same.

In Natives, the block that fills SYSINFO_APP_VERSION_NAME declares mContext, mPackageManager and mPackageInfo as locals. It takes the base context from MabActivity.getInstance(), asks the package manager for its own package info, and stores versionName. If the lookup throws NameNotFoundException, it falls back to "0.0.0". These names use the "m" prefix that the usual Android style reserves for non-static fields, so a reader could take them for instance state. SIFStoredValues.Backup has the same issue with mBM, a local BackupManager.

I am renaming them to context, packageManager, packageInfo and backupManager. I am not reworking the code, because the goal is only readability. Every rename stays inside one method scope. I need to check that no field or parameter in those methods already uses these names, so nothing gets shadowed. Nothing outside the methods refers to these locals. No new test is needed. Existing behaviour, the version string and the "0.0.0" fallback, should stay as it is, and a clean compile is the main check.